The abstract binding classes, starting with TabsBinding, give callers no way to inflate their layout and get a typed binding back. Code that needs the tabs layout has to inflate it by hand and cast. Each base binding should offer the standard static inflate entry point.

TabsBinding today holds only the container and tabs fields and a constructor that takes the binding component, root view, container and tabs, and stores the last two in those fields. There is no static factory, so anyone who wants the layout behind this binding has to work out the resource and call DataBindingUtil themselves. The other base bindings (CheckBoxBinding, IconBinding, ThreeTextBinding and the rest) have the same gap, so I'm fixing them all the same way.

I'll add the usual three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the form generated bindings use. This way callers get a TabsBinding without casting. The layout I point it at is R.layout.fragment_browse, which I believe hosts the container and tabs views. That mapping needs checking: if the layout's generated binding doesn't extend TabsBinding, the cast fails at runtime. A test should inflate through this method and assert that it returns a non-null instance with non-null container and tabs fields. It should cover both attachToRoot values.